Calls here go through one-letter helpers such as `LogUtil.c`, `LogUtil.a` and `VolleyUtil.a`, so it is unclear what they do. VolleyUtil's single-letter overloads should go away in favour of its descriptive entry points, and callers should use the descriptive names throughout.

In ConnectServerJob, `requestAccessToken` builds an `OauthAccessTokenRequest` with caching off. It logs through `LogUtil.c` and queues the request with `VolleyUtil.a(request, TAG)`. The error listener logs through `LogUtil.a`, marks the connection DISCONNECTED and sets pending. A reader cannot tell from these names what each call does. VolleyUtil already has `addRequest` overloads, and its `a` variants only forward to them. I can drop the `a` wrappers and call `addRequest` directly instead of keeping two names for the same thing. I also could point callers at `sendRequest`, but `addRequest` is the underlying call the wrappers forward to, so that is the one I'll use.

For logging, the intent I read from the call sites is that `c` is a debug trace and `a` takes an error, so I'll switch to `LogUtil.debug` and `LogUtil.error`. I still need to confirm those exist with the same parameters and map to the same levels. Removing the `a` overloads breaks every remaining caller. That includes the ask-for-leave activities, which also use `ViewUtils.a` and `TimeUtil.i`, so I'll rename those in the same sweep. Behaviour should not change, so a successful build plus a check that the token request is still queued under TAG is enough to verify it.